The uninstall log is wrong after the install directory is cleaned up. Files that cannot be deleted right away and must be erased later are written to the log more than once. Those left behind in the "session" directory are never logged, so they stay on disk.

Separately, building the list of parent directories for a path fails with an exception when the path has no file separator left before reaching a drive root.

Each delayed file should be logged exactly once, session included, and a path without separators should be handled cleanly.

During uninstall the code erases the "jre", "swing", "NEWCLIENT" and "session" subdirectories through `Directory.erase()`. For the first three it writes every entry of the returned `delayedEraseFiles` vector to `uninstallLog`, starting from index 0 each time. The duplicates in the log suggest that `erase()` returns a vector that keeps the entries from earlier calls rather than a fresh one. I need to confirm that in `Directory`. If it holds, each later directory re-logs everything before it. The "session" result is thrown away, so its leftovers never reach the log.

I'd rather not change how `Directory` accumulates, since other callers may depend on it. Instead I keep a `logged` counter. Each loop starts at that index, and after each of the first three directories the counter is set to the vector's size. I give "session" the same treatment as the others. If `erase()` actually returns a fresh vector, starting at `logged` would skip entries, so checking that comes first. A missing directory still throws from the `Directory` constructor, and the remaining ones are skipped, as the comment says.

In the loop that walks up parent directories, `tempDir.lastIndexOf(FILE_SEP)` returns -1 when no separator remains, and `substring(0, -1)` throws. Clamping the end index with `Math.max(0, …)` gives an empty string, and the `length() > 0` check then ends the loop.

A test should check that each delayed file appears once in the log across all four directories, that session files are included, and that a path with no separator finishes without an exception.